When a channel has no news on the server (for example 经济), opening its tab starts the pull-to-refresh spinner, and the spinner never stops. The empty list stays behind an endless loading indicator. An empty first load should end the refresh and leave an empty list, with pull-to-refresh still enabled, so the user can see the channel has no content and can try again.

Today setupFocusList treats an empty result as the end of load-more in every case. It takes getItemCount() - 1 as the position of the trailing progress row, turns progress off and calls notifyItemRemoved. It then clears mIsLoadingMore and re-enables the SwipeRefreshLayout. It never calls setRefreshing(false). So when the empty page comes from a refresh or the first load, the spinner keeps going. On an empty adapter, getItemCount() - 1 is -1, so we also tell the adapter to remove a row at -1, which probably is not there.

The fix is to branch on mIsLoadingMore. The load-more path stays as it is. The refresh path only stops the spinner and leaves the list untouched. I could stop the spinner in both branches, but on load-more it is probably not running, so only the refresh path needs it. I'll update the doc comment to say this. The test should open the tab for the empty channel, at pager index 3, and wait for refreshing to start and then stop. It should then check the recycler adapter count is 0 and the swipe layout is still enabled. The server fixture probably needs that channel to have no news, so that needs a check.